Several Robolectric job test classes each carry their own private copy of the same engine-answer helpers: one that builds a callback by reflection, one that feeds it a serialized answer, and one that drains the main and worker loopers. The copies have already drifted. Some accept a status code and some only ever send 0. Every new test class copies them again. These helpers should live once in the shared test support so every job test drives engine callbacks the same way. A fix to how answers are delivered or loopers are drained should then only have to be made once.

Right now TicketJobsTest, like the cupboard, stock, guest and group job tests, ends with a block of private static helpers. The first is answer(callbackClass, cmd, answer, args). In the ticket, stock and group tests it has an overload that takes a status. It serializes the CytanixMap with toByteArray and builds the callback through newInstance. It casts the result to EngineCallback2 and calls engineCallBack(cmd, status, 0L, 0, data, data.length). Then it runs idleAll. idleAll does two rounds of AppTests.idle() plus idling every non-main looper from ShadowLooper.getAllLoopers(), then one last AppTests.idle(). newInstance picks the first declared constructor whose parameter count matches the arguments and makes it accessible. The cupboard and guest copies lack the status overload, which is how the drift shows.

AppTests already exists and already hosts idle(), so it is the natural home. I'll make answer and newInstance public statics there, with both answer overloads. I'll move idleAll there too; it is probably fine to keep it private. I prefer this to a common base test class. These are stateless static helpers, and static imports keep each test's call sites unchanged. Each test only gains two static imports, for answer and newInstance. Then I drop the now-unused imports of Looper, ShadowLooper, EngineCallback2 and Constructor. In TicketJobsTest, Looper goes entirely. AppTests stays imported because other code in the file probably still uses it. shadowOf stays, since other tests still use it. In the cupboard file I should check whether Looper is still needed elsewhere before deciding whether to drop its import.

Behaviour has to stay identical. That means the same two-pass draining order and the same 0L/0 trailing arguments. newInstance must keep matching on parameter count alone, because callers pass outer instances or nulls reflectively. The status-less overload must delegate with status 0, so the cupboard and guest tests keep the exact semantics they had. The other helper methods, like field(), stay where they are.

The other job test classes not yet looked at need the same treatment, and each needs a compile check for stray imports. No new test is needed. The existing job tests are the pin: they should all still pass unchanged, including the ticket and stock cases that send a non-zero status through the shared overload.